A player's name tag can show another player's tier. Name matching accepts any text that ends with a listed name, so if "Eve" comes before "Steve" in the tab list, Steve's tag and chat name pick up Eve's tier. Each player should keep their own tier. Prefixed text like "[VIP] steve" must still resolve to Steve.

Right now both copies of matchesPlayerName, one in NameTagHooks and one in TextMixin, trim and lower-case both strings. They accept the text if it equals the name or merely ends with it. TextMixin takes the first tab-list entry whose name matches. So "steve" matches the target "eve", and whoever is listed first wins. The existing comment even says a shorter name can claim text that ends in it. I could change the loop to prefer an exact match or the longest match. Requiring a word boundary fixes the cause in the matcher itself and keeps first-match order meaningful. A suffix counts only when the character just before it is not a name character, which I check against \w (letters, digits, underscore). "[VIP] steve" still matches through the space, but "steve" no longer matches "eve".

Equality is checked first, so a suffix match always has a preceding character and charAt stays in range. A target that is empty after trimming now matches only text whose last character is not a name character. The docs need to say so. Both helpers and their comments change together so tags and text agree. The test adds Eve with a different tier to the player data and moves Eve to the front of the tab list. It then checks that Steve's drawn tag and a literal "Steve" text both still show Steve's EU HT3 tier.